In the screen-layout code, such as PinLockScreen's four layout blocks, the local that holds the node factory is declared as NodeFactory<DropDownPreference>, while DropDownPreference.read.write() probably hands back a plain zero-argument function. The declared type and the returned value don't line up, so the file fails to build or needs a cast to get by. I want each factory local typed as what the accessor really returns. Sibling files such as TitleRow have the same mismatch and should be fixed the same way, so the layout emission code builds cleanly and reads consistently.

In PinLockScreen, each of the four places that emit a layout node follows the same sequence. It reads the compound key hash and the current LocalValueMap, takes the DropDownPreference.read companion, and stores DropDownPreference.read.write() into a local typed NodeFactory<DropDownPreference>. It then builds a ModifierMaterializer for the modifier of that block (context, columnModifier, contentModifier or rowModifier) and wraps it in a ComposableBlockImpl. After that comes the check that the composer's applier is an androidx.compose.runtime.Applier.

The factory local is the part that's wrong. The accessor most likely returns a kotlin Function0 that the composer calls to create the node, not a NodeFactory. So the declaration claims a type the value doesn't have. TitleRow has the same pattern with UiNode.Companion.factory(), which tells me this is one shared mistake rather than something local to this screen.

I could cast the result to NodeFactory or wrap it in an adapter. A cast would only hide the mismatch and could fail at runtime, and a wrapper adds a type with no purpose. The cleaner fix is to declare each local as Function0<DropDownPreference> and import kotlin.jvm.functions.Function0 next to the existing Function2 and Function3 imports. That changes only the declared type: the call, the materializer, the content lambda and the applier check all stay as they are. I still have to confirm that wherever nodeFactory through nodeFactory4 are passed later accepts a Function0. Mapstate has a related complication. Its local class, which implements AudioAttributesBuilder, is being renamed from NodeFactory to Function0. In that file kotlin.jvm.functions.Function0 is also imported, so inside that block the simple name will refer to the local class and not the kotlin type. I need to check that nothing in that scope expects the kotlin interface.

The same edit has to be made at every factory site: the four in PinLockScreen, the one in TitleRow, and any other emitters with the same pattern. Missing one would leave the build broken. For verification, the main requirement is that the project compiles with no casts around these locals. A composition test that renders the PIN lock screen should then show that all four nested layout nodes are still created through the factory and that the applier check still runs on them.